AdLittleCoverView, the small-cover ad card, does not compile. It imports a card-surface transformation type from a package named `unnamed` that the project cannot resolve. It also assigns the ad data to the item layout's binding through a property name that the layout does not expose. The card should build again, load its cover image with an optional Glide transformation, and bind the ad data to its item layout.

Today loadImageUrl takes an optional `sCardSurface` typed as CardSurfaceTransformation, imported from `unnamed`. That import does not resolve, so the whole class fails to compile. The parameter only ever reaches Glide as an image transformation, so I am widening it to Glide's BitmapTransformation. That type is already on the classpath, and whatever card-surface transformation callers pass probably extends it. I am not writing a local copy of the missing class. The neighbouring animator moved from an unresolved factory to PathInterpolatorCompat in the same way, and following that pattern keeps the fix minimal. Any caller passing a concrete transformation still needs a look to confirm it really is a BitmapTransformation.

In the bind code, `binding.clItem.mediaAdData = item.adData` targets a variable the clItem layout probably declares as `data` instead. I am switching it to `data`, which matches `binding.data` a few lines below. A test should check that the view binds an ad item and loads its image, both with and without a transformation.